The cart-count saving logic converts the same cart line id string to a number four separate times, twice at the start and twice again inside the completion callback. Please have it convert the id once and reuse that key, with the saving behaviour unchanged.

Right now saveCartNum calls Integer.parseInt(id) to check whether the line is already saving with indexOfKey, again to put the wanted count into pendingNum, and twice more in onCompleted to read the wanted value and delete the entry. Every call parses the same string, so the results always match. It is just repetition, and it makes the key used in the callback look separate from the key used at the start, when it must be the same one.

I'll parse once at the top into a final int and use it for the lookup, the put, and both operations in onCompleted. Making it final lets the anonymous callback capture it. The recursive call still passes the id string, so the function's signature stays as it is. A test should confirm that a second save for a line already in flight only updates the stored count. When the first save completes, it should send that newer count once and clear the entry.